Scaled parameter values in the lower list show up wrong. With a scale of 100, a value of 105 displays as "1.5" and not "1.05". Negative values can display as "-1.-5". The display should show the correct decimal value, with the sign only at the front, so readings aren't misread.

When a param has a scale, the adapter currently splits the parsed integer into nVal / nScale and nVal % nScale and joins them with a dot. The fractional part is printed as a bare integer, so leading zeros vanish whenever the scale has more than two digits. Also, Java's division and remainder both keep the sign of nVal, so a negative input puts a minus in front of both parts. Integer division truncates toward zero, so -5 with scale 10 gives "0.-5" and loses the leading sign entirely.

I'll compute the fraction from Math.abs of the remainder. I'll left-pad it with zeros to the digit count of nScale - 1, which assumes scales are powers of ten, like the comment's example of 10. I'll prefix "-" based on nVal < 0 and print Math.abs of the quotient. I chose this over a double-based format to keep exact integer output. Tests should cover 125/10 → "12.5", 105/100 → "1.05", -5/10 → "-0.5" and -125/10 → "-12.5".